When an invasion starts directly in its telegraph phase, the things that normally happen on entering a phase never happen for that first phase. The warning stage is skipped silently, even though it is the stage meant to warn defenders. Separately, a player who comes into range of an invasion is first shown the boss bar with a stale title and progress, and it only corrects itself afterwards. Both should behave consistently: the first telegraph phase should get the same entry handling as any later phase, and the bar should show current values from the moment a player sees it.

When a session starts, the start routine assigns s.phase directly. In the else branch it sets Phase.TELEGRAPH, stores the session, marks the state dirty and announces the start. Because the phase is assigned rather than entered through transition, whatever transition does when a phase begins (probably messages, hooks or timers) never runs for that opening telegraph. The simplest fix is to call transition(server, s, Phase.TELEGRAPH) right after the announcement, guarded on the phase still being TELEGRAPH so the other start branch keeps its current behaviour. I would rather not rewrite the branch to go through transition from an uninitialised phase, since I do not know how transition treats that. I still need to check that transition does not short-circuit when the old and new phase are the same. I also need to check that it does not repeat anything the start routine already did, such as setDirty or the start announcement.

In updateBar, players who are no longer present are removed, and present players are then added before the name and progress are set. ServerBossEvent sends a newly added player the bar as it is at that moment. So a newcomer first receives the previous title, or the bare "Invasion" placeholder on the first call, and then an update. The fix is to keep the removal first and do the additions last, after setName and setProgress. Players already on the bar still get updates through the setters, so nothing changes for them.

Tests should pin down two things. Starting an invasion in telegraph should trigger the telegraph-entry effects exactly once. A player added on a given updateBar call should first see the computed title and progress, including the hull percentage when an objective ship exists.